Only the enterprise tests wait, after each test, for the app's unawaited network requests to finish. Other screen tests can leave requests in flight, and their answers then land in the next test's application. Every test built on the shared base should drain outstanding requests before the next one starts.

Today the abstract AppTest base resets the backend before each test and runs its own teardown. The guard against stray requests lives in EnterpriseTest. Its answersDelivered method reads OkGo's private liveCalls list through reflection and uses Screens.waitFor to wait until the list is empty, synchronizing on the list while it checks. Screens fire requests that nothing awaits, such as the data panel's board. Any test outside EnterpriseTest can therefore finish while a call is still live, and the reply reaches whichever application the next test starts.

I'm moving that @After into AppTest unchanged, so every subclass inherits it. Then I remove the copy and its OkGo import from EnterpriseTest, which prevents the wait from being declared twice. AppTest needs the OkGo and List imports, and it already imports Field. The reflective field name is a weak point and still needs a look whenever OkGo changes. A test should confirm that a screen test leaving a request pending doesn't leak its answer into the following test.